The banner ad code in BannerAds picks its adaptive size through a type called e_2 and a call e_2.a, and neither name says what it does. Anyone reading or calling getAdSize or loadBannerAdMob has to guess which banner size is produced. The code should state plainly that it requests an anchored adaptive banner for the current orientation, using the device's width in dp.

Today getAdSize takes the display width in pixels and divides it by the density, truncating to whole dp. It passes that width and the activity to e_2.a and returns the result as an e_2. loadBannerAdMob also accepts an e_2. The name does not say whether the size is adaptive, anchored or tied to an orientation. I want both signatures to use the Google Mobile Ads AdSize type, and the size to come from getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the call names what it does.

I can't just import AdSize by its simple name. The file already imports com.facebook.ads.AdSize for the Facebook banner, and the two would clash. I could add an import alias, but writing the Google type fully qualified in the three places that need it is clearer at each use. The e_2 import then goes. b_2 and d_2 stay, because the file still uses them and so do other classes, such as the new native ad loader. Every caller of loadBannerAdMob probably passes the result of getAdSize, but any caller elsewhere still needs a look. A test should pin down that getAdSize returns an adaptive size whose width is the truncated dp width, and that loadBannerAdMob still loads with it.